The address book can crash in two ways. Touching a letter on the sidebar before the list adapter exists throws. A contact whose name yields an empty pinyin makes the sort step throw. Neither case should crash: the sidebar touch should do nothing, and such contacts should be grouped under "#".

The sidebar listener in AdressbookViewModel calls adapter.getPositionForSection with the first character of the touched letter. It scrolls only when the result is not -1. If the user touches the sidebar before the adapter is assigned, that call throws on a null reference. I'll treat a null adapter as -1, "no section found", so the existing check skips the scroll. This keeps the fix within the sentinel the code already uses, rather than adding a separate early return.

In the sort loop, the section letter is pinyin.substring(0, 1). An empty pinyin makes substring throw, which the comment already warns about. PinyinUtils.getPingYin probably returns empty for empty names or some symbols. I'll map empty pinyin straight to "#" with TextUtils.isEmpty, which also covers null. "#" fails the [A-Z] match, so it lands in the same fallback as other non-letter names. Tests should pin an empty name sorting under "#" and a sidebar touch with no adapter not crashing.